In the notes screen, the method that submits a ticket's notes and its presenter callback are named as if they only load tickets. Their parameters are named userId, periodId and rangeTo, but callers pass the notes text and level ids. Please rename them to match what they do, so the save flow reads correctly and is not misused.

Today AddNotesRequests.loadTicket takes (guid, userId, periodId, rangeTo, createReunion) and passes them into JsonBodyBuilder.buildTicketBody. When the response arrives it calls view.onTicketsLoaded and then finishLoading. The presenter's submit path in ticket mode calls loadTicket with the guid, view.getNotesText(), the response's level id, ticketId and true. So the "userId" slot really carries notes, and the two int slots carry the level id and the selected level id. The names mislead, and the presenter's own comment already refers to a submitNotes that does not exist.

I'll rename the method to saveTicketNotes with parameters notes, levelId and selectedLevelId, and rename the callback to onTicketNotesSaved. Argument order stays the same, so the request body is unchanged. This is a rename only, not a new method, and no behaviour changes. The renames also have to reach the repository interface, the AddNotesPresenter contract and its Javadoc, the presenter's comments, and any other implementers or mocks. A test should check that a ticket-mode submit still builds the same body and triggers the saved callback with the response.